The user info screen can crash when the user leaves it before an avatar upload or a user-info request finishes. The response callback tries to update a view that is already gone. Late responses should be ignored quietly once the screen is closed.

MineUserInfoPresenter extends BaseMvpPresenter, and its async callbacks call into mView. In the upload callback, when msg equals "0", the code parses a UrlBean and checks only that the bean is non-null before calling mView.showUploadSuccess. In the user-info callback's onNext, it parses a FamilyUserBean and calls mView.showUserInfoSuccess with no null check at all. If the view detaches while a request is in flight, probably because detach clears mView in the base presenter (that still needs a look), these calls throw a NullPointerException.

The smallest fix is a null check on mView at the point of use in both callbacks. For the upload case I can add it to the existing urlBean condition. Cancelling the subscriptions on detach would be cleaner, but I'm keeping this change narrow. Other mView calls in the file should get the same check. A test should detach the view, deliver both responses, and confirm nothing crashes and no view method runs.